In the skill list, a VIP level 1 user gets no star icon, because the first entry of the icon array is never used. Any level with no icon keeps whatever icon a recycled row last showed, so rows can display another user's VIP stars. Each row should show exactly the icon for its own level, or none.

Right now getView in SkillAdapter2 computes index as vipLevel minus one and only sets the image when index > 0 and below vipIcons.length(). That strict lower bound skips index 0, so level 1 never gets its icon even though the comment says level 3 maps to entry 2. There is also no else branch. Because the adapter reuses views through the holder, a row for level 0, level 1 or an out-of-range level keeps the drawable left over from its previous binding.

I'll relax the check to index >= 0. When the index falls outside the array, I'll explicitly clear the icon with setImageDrawable(null). Hiding the view would also work, but then every other path would have to restore its visibility, while clearing the drawable keeps the row layout as it is. A test should check three things: level 1 shows entry 0, the highest level shows the last entry, and levels 0 and above the array length leave no icon on a recycled row.